The ad-free request manager always sends its requests to its own hard-coded base URL, or to the staging URL in staging builds. It should instead honour the app's shared network host setting, so that ad-free requests reach the one configured server like the other services.

Right now the URL-building method in AdFreeReqManager starts from a default base URL and swaps in STAGING_BASE_URL when DebugUtils.isStaging() is true. It then returns that string unchanged. So whatever server the rest of the app is pointed at through NetConstants, the ad-free calls keep going to their own fixed host. That split is the problem.

The least invasive fix is to keep the existing default and staging choice and pass the result through NetConstants.host() before returning it. I still need to check what host() does with a full URL: whether it replaces only the host and keeps the path, and whether it returns the input unchanged when no override is set. If it does, the default behaviour stays the same. I don't want to remove the staging branch or the constants, because other code may rely on them. A test should pin down two things. With no host override, both the default and the staging URLs come back as before. With an override set, the returned URL carries the configured host and keeps the original path.